The light API's method names do not say what the methods do: one reads a light's levels but is named as if it returned a general status, and the discovery method has a generic "new request" name. There is also no way to connect to a light by its address. Callers such as the connection screen need clear names and a direct connect operation.

Today `LightApi` has `getLightStatus(light, index, macAddress)`, which returns `Call<Levels>`, so it reads levels rather than a status. It also has `newRequest()`, which returns the `LightRequest<Advertisement>` used for discovery. The name hides that this call scans for advertisements. `CytatoPipe` implements both: its discovery override wraps nearby discovery in `ErrorMappingCall` and disconnects cached connections first. I rename the two methods to `readLevels` and `advertisements` and keep their signatures. I could instead keep the old names as deprecated forwarders, but then the interface would have two names for each call, so I rename outright and update the overrides in `CytatoPipe`.

For connecting, `getZone(FormattedNumber)` already yields a `Call<BleDevice>`. A `connect(FormattedNumber address)` with the same shape fits that pattern. Because it is a new abstract method, every `LightApi` implementation, `CytatoPipe` included, needs a look so it provides a `connect` body. Every caller of the old names also has to move to the new ones. Tests should check two things. First, `readLevels` returns the same levels the old method did for a given light, index and MAC. Second, `connect` yields the device for a given address and reports an error when the connection fails.